The app-open ad state on the application is a class `Sb` held in a field `adConsent`, with unclear members `a`, `b` and `c` and a method `a(...)`. Nobody can tell which flag means "loading" and which means "showing" without tracing callers. Give the state and its show method names that say what they do, keeping behaviour unchanged, so the splash, application and load listener code reads clearly.

Today `MyApplication` builds an `Sb` in `onCreate`, sets `c` to null and both booleans to false, and stores it in `adConsent`. `CustomSplashScreen` skips loading when `a` is true or `c` is non-null, and sets `a` before loading. `AdLoadListener` stores the ad in `c` and clears `a`. `onActivityStarted` skips tracking while `b` is true, and `onStart` calls `a(currentActivity, listener)`. So `a` means a load is running, `b` means an ad is showing, `c` is the cached `AppOpenAd`, and the method shows it if one is available. The field name `adConsent` is misleading too, since nothing here is about consent.

I'll add a small class `AppOpenAdManager` with `isLoadingAd`, `isShowingAd`, `appOpenAd` and `showAdIfAvailable`. Its default field values already match the old starting state, so the explicit resets go away. `showAdIfAvailable` returns early while an ad is showing and only calls the listener when no ad is loaded. Otherwise it sets a dismiss handler that clears the ad and the flag, then calls `show`. I'll rename the field to `adManager` and update the application, the splash screen, the listener, the comments and the test. The test should still check that the ad is cached and not loading after the splash, that the same ad survives a relaunch, and that `isShowingAd` holds while the dialog is up. Dismissing should clear both. The currently tracked activity must also stay the main one while an ad is showing.